Deleting an item in My Studio and then quickly leaving the screen can crash the app. The delayed removal that runs about 300 ms later still touches the fragment's view and resources after the fragment is gone. The delete should complete without crashing even if the user navigates away.

After a delete, the code posts a Runnable with a 300 ms delay. It removes the item from mListMedia, notifies the adapter, and toggles layout_goto_record depending on whether the list is empty. It then shows a "delete success" toast. Inside that callback, requireView() throws if the fragment's view has already been destroyed. getString() on the fragment probably throws too, because it goes through requireContext() once the fragment is detached. Either one crashes the app when the user leaves within the delay.

I'd rather keep the delay and guard the view-dependent parts than cancel the Runnable or rework the Handler. I'll switch to view?.findViewById(...)?.visibility, which skips the empty-state toggle when there is no view. I'll resolve the string through mContext, which the toast already uses. That assumes mContext holds a context that outlives detachment, and that still needs checking. A test should delete an item, destroy the fragment within the delay, and confirm nothing throws.